In ListenTranslateFragment, the private factory methods that build the phone and earbuds adapters have opaque names, initAdapterLambda1 and initAdapterLambda2. They say nothing about which adapter each builds, so the lazy properties are hard to read and maintain. The methods should have names that state their purpose, with no change in behavior.

Right now `phoneAdapter` and `earbudsAdapter` are lazy properties. Each one delegates to a private method. `initAdapterLambda1` builds a `ListenPhoneAdapter` with `isSelf = false` and the current `callback`. `initAdapterLambda2` builds a `ListenEarbudsAdapter` with `isSelf = true` and `callback`. The names are numbered in the reverse order of how the methods sit in the file, and neither is a lambda. A reader has to open each body to learn which adapter it returns. I'm renaming them to `createPhoneAdapter` and `createEarbudsAdapter`, which match the adapter types. I'm keeping them as separate methods rather than inlining the constructors into the lazy blocks, so the construction stays in one named place.

This is a pure rename. Both methods are private, so the only callers should be the two lazy delegates, and I update those too. The bodies stay as they are, so each adapter still captures `callback` on first access. That keeps the ordering requirement in the existing comment about `setOnLongClickCustomAction` and `initView`. No test change is needed beyond a successful compile.